In the day-nine exercise screen, the fifteen click handlers that open the exercise detail screen each build their navigation intent in a local variable called `dlgshw`. The name is unclear: it reads like a dialog, but the handler starts a full activity with a title, description, gif and video. Anyone maintaining these handlers has to stop and work out what the variable is. I want the variable in all fifteen handlers to have a name that says what it holds. Behaviour must stay exactly the same: same target screen, same extra keys and values, same pause and leave flags.

Each of the fifteen handlers, `btAct01` through `btAct15`, does the same thing. It sets `paused` and `leaving` to true. It creates an `Intent` from `getApplicationContext()` to `DetailActCls`. It puts four extras under the keys "titulo", "desc", "gif" and "video", using the matching `titleNN`, `descNN`, `gifUrlNN` and `videoUrlNN` fields, and then calls `startActivity`. The local holding the intent is named `dlgshw` in every handler.

The problem is only the name. `dlgshw` is unclear and suggests a dialog being shown, but what the variable actually holds is an intent for the detail activity. A comment inside the first handler already points out that the extra keys must match what `DetailActCls` reads, so the file expects readers to follow these intents closely. A name like `detailIntent` says what the object is and where it goes, which makes the fifteen blocks easier to check against each other.

The repetition also suggests a bigger refactor, such as a helper that takes a title, description, gif and video and starts the activity, or arrays of the fields with one listener built in a loop. I am not doing either here. Both would change the shape of the code across all fifteen handlers and raise questions about how the `NN` fields are declared and populated elsewhere in the class. That is a wider change than the request, which is readability with identical behaviour. A pure rename inside each anonymous listener is local and carries no risk of mixing up which index's fields go to which button. I keep the existing one-line layout of the `putExtra` calls so the edit stays a rename and nothing else.

I need to make sure every occurrence is renamed in every handler: the declaration, all four `putExtra` calls, and the `startActivity` argument. Missing one would not compile, because `dlgshw` would be undefined. Each variable is local to its own `onClick`, so reusing the same new name in all fifteen anonymous classes causes no conflict. I should also check that nothing in the enclosing method or class is already named `detailIntent`. A field or outer local with that name would be shadowed inside the listener, which is legal but confusing. While renaming, I have to keep each handler's index intact, so that `btAct07` still passes `title07`, `desc07`, `gifUrl07` and `videoUrl07`, and not copy another block's fields by accident.

Nothing else needs to change. The extra keys stay exactly "titulo", "desc", "gif" and "video", so `DetailActCls` still reads what it expects. The `paused = true; leaving = true;` assignments and the explanatory comment stay as they are. The name is a local variable, so no other file refers to it.

For testing, the useful check is that behaviour did not move. An instrumented or Robolectric-style test could click each of the fifteen buttons and assert three things: the started intent targets `DetailActCls`, it carries the four extras with that button's own values, and `paused` and `leaving` are both set afterward. Checking all fifteen matters more than checking one, because a mistake in the index of a copied block is the most likely regression in code this repetitive.